The settings screen's view model, like the API service and the update check, talks in bean classes whose names say nothing, such as TETEJXJXGDKG and TETEJXJXGDKH. Nobody can tell which is the config query and which is the returned config entry. Rename these beans to names that say what they carry, with no change in behaviour.

SettingsViewModel keeps a MutableLiveData of TETEJXJXGDKG, exposes it through getData(), and takes a TETEJXJXGDKH in getUpdate(), which it passes to ApiClient(1).service.getUpdate. Going by the service's comment and its use in the update check, the request bean carries appSource, channelName and configKey (for example "version_message_info"). The reply is a config entry with configKey, configValue as JSON text, and status. So the query type becomes ConfigQueryBean and the entry becomes AppConfigBean. That keeps the view model's types in line with ApiService.getUpdate's new signature. The body of getUpdate and its rule that a failure or a non-200 reply posts nothing stay as they are.

This is a pure rename, so every user has to move with it in the same change or the build breaks. That means ApiService, WifiJZFragment's updateVervion, the settings screen's click handler that builds the query, and ApiClientTest. Other callers of getData() probably need a check too. The existing ApiClientTest version query should keep passing unchanged apart from the type name. That shows the JSON field names, and so the wire format, did not move.